The health evaluation screen builds its birthday picker, gender picker and info dialog through picker classes and methods with opaque one- or two-letter names such as `c_2`, `b`, `a(...)`, `u()` and `z(...)`. Nobody can tell what a call like `builder.j(1.6f)` or `alertDialog.s(false)` configures without digging elsewhere, which makes the screen risky to change. I want it to use the picker library's named, documented API, so each setting reads as what it does. Pickers, dialogs and selections must behave exactly as they do now. Other screens that use the same pickers need the same treatment.

Right now this activity keeps three picker fields: `birthdayPicker` of type `c_2`, and `genderPicker` and `alertDialog` of type `g.c.a.f.b`. It builds them with `g.c.a.b.a` and `g.c.a.b.b` builders and wires callbacks through `g.c.a.d.a`, `g.c.a.d.e_2` and `g.c.a.d.g_2`, each overriding a bare `a(...)`. The configuration is a run of single-letter calls, so intent only lives in the surrounding comments. I want to replace every one of these with the named pickerview types: `OptionsPickerBuilder`/`OptionsPickerView` for the gender picker and the alert, `TimePickerBuilder`/`TimePickerView` for the birthday, and `CustomListener`, `OnOptionsSelectListener` and `OnTimeSelectListener` for the callbacks. The overrides become `customLayout`, `onOptionsSelect` and `onTimeSelect`.

The main risk is mapping each letter to the wrong setter, because the same letter means different things on the two builders. On the options builder, `d` is the cancel text, `j` the submit text, `e` the decor view, `h` the selected option, `b` dialog mode, `g` outside-cancelable and `f` the custom layout. On the time builder, `d` is the cancel colour, `e` the cancel text, `m` the submit text, `l` the submit colour, `g` the initial date, `c` the background colour, `n` the centre text colour, `k` the date range, `f` the content text size, `p` the column type, `i` the labels, `j` the line spacing, `b` dialog mode and `h` the decor view. On the views, `u` is show, `f` is dismiss, `s` is the back-key cancelable flag and `z` sets the picker data. I'll map each call one by one within its own builder, so the visible configuration stays identical.

I considered wrapping the pickers behind a small helper of my own, but that adds a layer on top of the rename and makes it harder to confirm nothing changed. Keeping the existing fields public with the same names, and only changing their declared types, keeps this a straight readability change.

Some details have to survive intact. `showAlertDialog` passes a null select listener, because the dialog exists only to show a custom `alert_info` layout. It is a dialog that can be cancelled by tapping outside but not by the back key, and the sure button dismisses whatever instance `alertDialog` currently holds. The gender picker's initial selection is 1 only for a FEMALE user, and the index must still line up with `genderList`'s 男, 女 order. The birthday picker's initial date may be null when there is no saved birthday. Its range runs from 1900-01-01 up to the current calendar, it shows only year, month and day with empty labels, and it is not a dialog.

The other screens use the same pickers: the evaluation understanding screen, the person message screen (whose imports come from a `g.b.a` package) and the family appointment form. They need the same mapping, including `C` becoming `setSelectOptions` and `B` becoming `setDate` on the views. The pickerview artifact probably needs to be confirmed as a dependency, and the leftover `g.e.a.o.e_2` import here is unrelated and stays.

This is UI code, so an instrumentation or manual check fits best. Open each picker and confirm the show/dismiss behaviour. Choosing index 0 and 1 should set 男/女 and MALE/FEMALE. The birthday wheel should show only three columns bounded to 1900 and today, with the saved birthday preselected. The info dialog should ignore the back key, close on an outside tap and close on the sure button.